SubscribeRunnable is built on a mix of a kotlinx.coroutines DisposableHandle and in-house types (ResultObserver, ResultSource, TaskHandle, DisposalHelper), so it cannot be used where RxJava 3 Single sources and observers are expected. It should subscribe to an RxJava 3 Single source, deliver to an RxJava 3 Single observer, and act as a standard RxJava Disposable. That includes answering whether it has been disposed, which it cannot do today. The goal is to make the subscribe-on behaviour fit directly into Single chains without adapters, and to keep its current once-only upstream handling and two-part dispose.

Right now the class extends AtomicReference<DisposableHandle> and implements ResultObserver, DisposableHandle and Runnable. It holds the downstream observer, an untyped ResultSource and a TaskHandle for the scheduled work. dispose clears both its own reference and the task through DisposalHelper. onSubscribe stores the upstream handle once through DisposalHelper.setOnce. These types are not RxJava's, so the class sits outside the Rx contract. The Disposable interface there also needs isDisposed, which this class has no equivalent of.

I'm switching to RxJava 3 types throughout. The held value becomes Disposable, the class implements SingleObserver<T> and Disposable, and actual becomes SingleObserver<? super T>. The source becomes SingleSource<? extends T>, which also gains type safety over the untyped ResultSource. The task becomes a SequentialDisposable, since that is the Rx container for a replaceable handle to scheduled work. DisposableHelper replaces DisposalHelper with the same dispose and setOnce semantics. setOnce still guards against a second onSubscribe, and I keep the comment saying so.

isDisposed reads its own reference via DisposableHelper.isDisposed(get()). It does not look at the task, because disposing always marks this reference too. Before onSubscribe arrives it reports false, and after dispose it reports true. The run method and the success and error callbacks are probably unchanged in shape, but they need a look for any leftover old types. Callers that construct this class or schedule it into the task also need checking. Tests should pin down three things: dispose marks both the self reference and the task, isDisposed flips after dispose, and a second onSubscribe is rejected by setOnce and disposes the extra handle.